The sync snapshot reads two things from this state class: the list of meta key prefixes for stored balances, and the stock level per product. It reads them under their own names, and today the class offers neither name. The snapshot therefore can't pick up these values. It should get the same prefixes and the same stock levels the rest of the code uses, with no second copy to drift.

Today SyncStateKt holds stockKeyPrefixes. This is the list of stock, stock-back, credit, supplier, account and staff base key prefixes built with an empty id. It also has computeStockLevels(PanelSession2). That method starts from the stored stock_base values as of getStockLevelsAsOf and adds the delta_milli of each non-deleted stock movement that qualifies. The sync snapshot probably expects these under the names mapKeys and getMetrics, and nothing answers to those names yet.

I'll add thin aliases rather than rename or duplicate anything. mapKeys points at the same list object as stockKeyPrefixes. getMetrics just returns computeStockLevels(panelSession2). This leaves every current caller of the old names untouched and keeps a single source of truth, so a new prefix or a change to the movement filter reaches the snapshot automatically.

I still need to check how the snapshot side binds to these names. A test should assert that mapKeys is the same instance as stockKeyPrefixes. It should also assert that getMetrics returns the same per-product map as computeStockLevels for a session that has stored bases plus movements, some of them deleted.